The video player screen misbehaves around loading and network changes. After the activity is destroyed, the loading dialog and the "not on Wi-Fi" dialog can stay attached and leak. A retry in progress can be treated as idle. Returning to Wi-Fi before the video info has loaded tries to play with no data. Playback should load cleanly and tear down cleanly.

In onDestroy I release videoView and clear the handler, but I leave mLoadingDialog and the non-Wi-Fi dialog alone. They can outlive the window. Dismissing the loading dialog may fire its dismiss listener, which probably does activity work. So I clear the listener first, then dismiss, then call setNotWifiDialog(false). In VideoOpenCallBack.onFailed, mIsLoadingData is set to false before the retry, even though getIsVideoOpen is called again straight away. That lets another loadData slip in while a request is still pending. I now reset the flag only in the final branch, when mRequestNum reaches 3 and we toast and finish.

In the network-change handling, the Wi-Fi branch calls playVideo() without checking anything. If the first request failed or is still pending, mOpenEntity is null. Now I play only when mOpenEntity is set, and otherwise call loadData(). I'm assuming loadData respects mIsLoadingData, which still needs a check. Tests should cover three tests: destroying with the dialogs showing, a retry staying "loading", and a Wi-Fi change before data arrives.